Callers across the app still reach helpers such as dpToPx, setupTabIndicator, formatDate, formatTimeOfDay and joinBlankLabels through a utility class named AppUtils2, and that numbered name is confusing. All callers, including WelfareActivity, should use the single AppUtils class so the codebase has one utility entry point.

WelfareActivity imports com.welnevik.finance.utils.AppUtils2 and calls AppUtils2.dpToPx(tabLayout.getContext(), 15.0) inside a Runnable that walks the tab strip's children. Its return value is thrown away, so the call does nothing visible. The other screens and adapters use the same class for tab indicators, date formatting, countdown text and blank-field checks. The class is probably being renamed to AppUtils as part of this same effort. Any file still importing AppUtils2 would then stop compiling, so every caller has to move together. That includes files I am not touching directly here, and I still need to grep the project for leftovers.

The fix here is just swapping the import and the qualifier. I am keeping the discarded dpToPx call as it is rather than removing it, so this stays a pure rename with no behaviour change. The signatures should stay the same, so the call sites do not change. A clean build with no remaining AppUtils2 references is the real check. A quick look at the welfare tabs would then confirm the layout is unchanged.